Uploading through the FastDFS implementation leaks sockets. Every upload opens tracker and storage connections and never closes them, so file descriptors build up in a long-running service. Failures are also hidden. When the tracker cannot be reached, or the storage server rejects the upload, the method still reports success, and it may return a bare domain URL or throw on a null result. Uploads should release every connection they open, whether they succeed or fail. A failed upload should come back as an unsuccessful result with code "500" and a useful message.

The upload path sets up ClientGlobal, gets a TrackerServer from a TrackerClient, and calls getStorageServerIp. That helper asks the tracker for a store StorageServer only to read its socket's host address. The upload path then opens a second StorageServer on that IP. None of these three connections is ever closed. getStorageServerIp also calls getSocket() on whatever getStoreStorage returns without checking for null. On errors the IOException/MyException catch only prints the stack trace and falls through to the success return, so the caller gets a success result carrying just the domain URL. If upload_file returns null, String.join on a null array probably throws, and that escapes the catch.

I'll declare trackerServer and storageServer before the try and close both in a finally block. A failure partway through, such as the tracker connection succeeding but the storage connection failing, still closes whatever was opened. In the helper I'll null-check the StorageServer and close it right after reading the IP. Closing only at the end of the whole operation would be the alternative, but that one is a throwaway connection. The catch will return a failed MessageVo with code "500" and the exception message instead of falling through. A null fileIdParts will return a failure carrying storageClient.getErrorCode(). Close exceptions inside the finally are only printed, so they don't mask the real outcome. The return inside try still lets the finally run.

The test should pin down two things. First, the process fd count (from /proc/self/fd) is the same before and after a successful upload. Second, pointing the tracker servers at an unreachable port gives isSuccess() false rather than an exception or a false success. FastDfsProperties has to be injectable into the test for that, and the setting has to be restored afterwards.